The generated bluetooth supported-technologies message class declares its proto package as com.craxiom.messaging.bluetooth.supportedtech, while the file path and Java package use com.ixdador. Descriptor lookups and cross-file references fail or look inconsistent. The proto package should be com.ixdador throughout.

The embedded descriptorData in SupportedTechnologiesOuterClass starts with the proto file path under com/ixdador/messaging/bluetooth/supportedtech. It then gives the package field as com.craxiom.messaging.bluetooth.supportedtech. The java_package option already reads com.ixdador.messaging.bluetooth, so the package name is the leftover mismatch. The enum's full name, something like com.craxiom...SupportedTechnologies, would not resolve against other descriptors that expect the ixdador package. The package string is tagged \022 and length-prefixed with the byte - (45 characters). "com.ixdador" is the same length as "com.craxiom", so swapping the text keeps that prefix valid and I don't need to recompute any byte counts.

The go_package option still says craxiom.com; I'm leaving that alone because it is a separate option and not the proto package. The real fix belongs in supported_technologies.proto, and the class should then be regenerated. Other generated classes that import this file probably need the same package change, and that still needs a look. A test should load the descriptor and check that the enum's full name falls under com.ixdador.messaging.bluetooth.supportedtech.